The service details screen is an empty shell. It only inflates its layout and calls a generic onCreate on its presenter, so a user who picks a service can't see what they picked, choose who performs it, or pick a free slot. Booking a service from the services list should work end to end. The screen should show the selected service's name, list the resources available for it at that commerce, and show the free times of whichever resource is selected. From a chosen slot it should move on to a confirmation screen that carries the booking and a readable summary.

Right now ServiceDetailsActivity binds its layout with ButterKnife and calls mPresenter.onCreate() without any context. It doesn't know which service or commerce it belongs to. It implements ServiceDetailsView but does nothing with it. The services list screen is getting a matching change: it passes the commerce id through EXTRA_COMMERCE_ID, forwards its own extras, and serializes the tapped ServiceDTO to JSON under ServiceDetailsActivity.EXTRA_SERVICE. So this screen needs that key as a constant, and it has to read the service back before anything else uses it.

I deserialize the service with Gson in initUi and set mName straight away. initPresenter then needs mService.id. I'm assuming BaseActivity runs initUi before initPresenter; that ordering still needs checking. The presenter call becomes getResources(commerceId, serviceId), with the commerce id read from the extras that were forwarded. The presenter reports back through a showResources(List<ResourceDTO>) view method, which fills mResources with an ArrayAdapter. The spinner labels come from ResourceDTO.toString(), and the summary relies on that too, so I'll need to check it returns the resource name. I'll also need to add showResources to ServiceDetailsView and make the presenter actually load resources.

Free times depend on the chosen resource. I could make a second presenter round-trip when the selection changes. Each ResourceDTO already carries freeTimes, so @OnItemSelected on the resources spinner can rebuild mTimes locally without going to the network. The Spinner fires its selection once the adapter is set, so the times spinner fills itself for the first resource.

On "next", I return early if no time is selected. That covers a resource with no free times and the window before resources have loaded. A time label is a date and a time joined by a space, so I split on the space and take time[0] and time[1]. That assumes the date part has no spaces of its own, which is worth confirming against the server data. The BookingDTO gets commerceId, serviceId, resourceId, date, time and people = 1. It goes to ServiceConfirmationActivity as JSON under EXTRA_BOOKING, with an EXTRA_SUMMARY built from R.string.service_summary using the service name, resource, date and time. That activity, its extras and the string resource have to exist, and the layout needs service_name, service_resources, service_times and service_next.

A Robolectric test should drive the flow from the services list. It should check the service name shown, the resource and time counts against the fake server, and that clicking next opens the confirmation screen. There, the summary should start with the service and resource names. After confirming, the server should hold a booking with the expected resourceId.